Tapping the invite code on the invite-friends page copies the code and shows a "copied" toast. Nothing checks that the clip is labelled as plain text, though paste targets may need that to accept it. The copied invite code should reliably be stored as a plain-text clip.

Today the test for the invite code layout clicks `inviteCodeLayout` and pulls the `ClipboardManager` from the page. It compares the first item's text with the expected code and checks that the latest toast reads "已复制邀请码". That proves the right characters land on the clipboard. It says nothing about the clip's description, so the copy code could build the clip with any MIME type and the test would still pass. I want the test to also require that the primary clip's `ClipDescription` reports `MIMETYPE_TEXT_PLAIN`.

The copy path in the activity probably needs a look to make sure it builds a plain-text clip, likely through the standard plain-text factory. Checking `hasMimeType` on the description is the simplest assertion. It needs only `assertTrue` and the `ClipDescription` import. The existing text and toast assertions stay as they are. Other test files change alongside this, but they cover unrelated behaviour.